The author detail screen's pull-to-refresh and load-more use VdoorManager to check whether the network is up, while the app object, MerchantApp, also exposes a network check. These list screens should use the app-level network check, so the offline behaviour is the same everywhere.

Today `loadData` and `loadArticles` in this activity each begin with a `VdoorManager.isNetworkAvailable()` guard. When it reports no network, `loadData` calls `listView.stopRefresh()` and `loadArticles` calls `listView.stopLoadMore()`, and both return. That ties a plain content screen to the door-access manager just to ask about connectivity. `MerchantApp.getInstance().isNetworkAvailable()` is available at the app level, and the topic detail activity and the Zaker home fragment use the same guard pattern, so I am moving all of them over together.

I only swap the condition. What happens offline stays the same: the matching spinner stops and no request goes out. I am not adding a new helper or a base-class method, because a one-line call through the app instance is already as short. One thing still needs checking: whether `MerchantApp`'s check treats the network state the same way, for example a connected but unvalidated network. A test should confirm that with the network off, refresh and load-more stop their indicators and make no request.